Several classes still call the old string helper in the platform-tools package for their blank and null checks. This upload helper is one of them: it uses it when checking a stored human-voice upload's path and the player's source tag. We want these checks on the newer string helper that the rest of the codebase is moving to, so the old one can eventually be retired. Nothing the user sees should change. An upload with a real path must still be picked up, and an empty or missing path or tag must still be skipped.

In this class, three decisions hang on the old helper's isBlankOrNull. The first is whether a stored HumanVoiceUpload for a programId has an upload path worth acting on. The second is whether the AudioPlayerManager tag is present before it is split on commas and the second part parsed as the local id. The third is whether a restarted upload has a path before a File is built and checked for existence. The import is the only tie to the old class, so the swap is limited to that import and the three call sites. Other classes in the same effort are making the same move: PostVoiceItem, DraftListItem, CountryCodeAdapter and ShareResultHandler all switch to StringUtils2 for isBlankOrNull, and PostVoiceItem and DraftListItem for isEmpty as well.

I call StringUtils2.isBlankOrNull directly rather than adding a local wrapper or inlining a trim-and-isEmpty check. That keeps this file in line with the others, and it means the old class can later be removed with a plain search. The risk is in the semantics. I still need to confirm that StringUtils2.isBlankOrNull treats null, the empty string and whitespace-only strings exactly as the old method does. A whitespace-only uploadPath or tag that suddenly counts as non-blank would reach new File or Long.parseLong with junk. The parsing of extras[1] is untouched, so that guard and the length check on extras are the only protection before it.

The other usages of the old helper across the project still need a sweep so nothing is left half-migrated. A test should pin down three inputs for the stored-upload path: null, empty and whitespace-only. Each must skip the upload branch, and a real path must enter it. A test on the tag should likewise show that a blank tag leaves localId at 0.